Elite-dungeon (3013) and team-dungeon (3012) bonus activities apply their per-weekday rates whenever the activity is enabled, even when today falls outside the configured activity period. Expired or not-yet-started activities leak bonuses. Only activities currently running should contribute rates.

The loop over getAllActivityInfo() collects "num:weekday,rate:percent" pairs from parseConditions into the elite and team maps for any ActivityInfo of type 3013 or 3012 whose status equals 1. Status 1 probably means "enabled", not "currently in its time window", so an activity configured ahead of time, or one left enabled after its end date, still feeds its rates into the maps. That is the bug. Later entries also overwrite earlier ones per weekday, so an out-of-window activity can even override a live one's rate.

ActivityInfo already exposes isInActivity(Date), so I add a check against the current time next to the status check instead of comparing start and end fields by hand here. That keeps the window rules in one place. I still need to confirm how isInActivity handles the boundaries and activities with no end date. A test should show that an enabled 3013 activity outside its window adds nothing and one inside its window does.